The login presenter no longer matches the rest of the app. The splash view contract, the API endpoint interface and the preferences helper now live under different names and packages. The reactive request chain is written against methods and types with unclear one-letter names instead of the standard RxJava 2 API. As a result the presenter cannot build alongside the reorganised code, and it is hard to read. Login should keep working exactly as before: the request runs off the main thread, and the splash view is notified on the main thread.

Right now `LoginPresenter` gets an `ApiEndpoints` from `ApiService.getEndpoints()` and calls `login(username, password, deviceId)`. It then chains `.i(bc.a_2.a())`, `.d(nb.a_2.a())` and `.a(new lb.g_2<Login>() {...})`, with callbacks named `b`, `c`, `onError` and `a`. These names are unclear. From how they are used, they are probably subscribe-on-io, observe-on-main and subscribe, with onSubscribe, onNext and onComplete handlers. The imports also point at `app.view.SplashView` and `app.prefs.PrefsHelper`, and those packages are being reorganised together with the other presenters.

I'll write the chain in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Login>())`. The handlers become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. This keeps the threading behaviour explicit and matches how `JadwalPresenter`, `KhsPresenter` and `PresensiPresenter` are being written. I'm not restructuring the logic, so the handler bodies stay as they are. `onNext` still writes the credentials into the companion statics, and `onComplete` still writes them through `PrefsHelper`. The imports switch to `app.net.callback.SplashView`, `app.api.APIMhs` and `app.common.PrefsHelper`, and the endpoints variable becomes `APIMhs`. I need to confirm that `ApiService.getEndpoints()` now returns `APIMhs` and that `APIMhs.login` has the same signature.

A test should pin down three things. On success, the view callbacks fire after `onComplete` and the stored token keeps its "Bearer " prefix. On error, `onLoginFailure` is called. With the RxJava and RxAndroid schedulers overridden to trampoline, the flow runs synchronously and gives the same results.